The helper that turns string-table entries into text has a different name in nearly every class: `decode` here, and `decrypt`, `decryptString` or `decodeString3` elsewhere. They all do the same job, but the mixed names make the code harder to read and search. I'd like the private helper in the game-directories class to use the same name as the others, `decodeString`. Nothing else should change. Every directory name, the per-OS base directory choice and the version-folder names must resolve exactly as they do today.

Today `GameDirectories` builds every path it manages from a lookup through a private static helper called `decode(int index, int seed)`. The constructor resolves `baseDir` and then creates the versions, libraries, instances, data, cache, assets, profiles, version-jar, mods, temp and logs folders. Each child name comes from `decode`, and it also supplies the natives folder name and the saves folder that gets deleted recursively. The same helper produces the environment variable and property names read in the OS-specific base-directory resolution, plus the fallback names in `ensureVersionFolder`, `ensureVersionFolderForJson` and the version-jar lookup. Internally, `decode` computes a slot as `(index ^ 1926) & 65535`. If `decryptedStrings[slot]` is still null it fills it from `encryptedStrings[slot]`, so results are cached per slot.

Nothing is broken. The problem is naming. The same kind of private helper is called `decrypt` in `Launcher`, `decodeString3` in `MinecraftLibraryInstaller` and `decryptString` in `MinecraftLibraryInstaller2`. Those classes are being brought to a single name, `decodeString`. Leaving this class on a bare `decode` keeps it the odd one out, and it makes searching for the string-helper call sites across the project unreliable.

One alternative is to pull all these helpers into one shared utility. I'm not doing that. Each class keeps its own string table and its own XOR constant for the slot: 1926 here, and -4625 in `MinecraftLibraryInstaller`, for example. A shared helper would have to take the table and constant as parameters, which changes every call shape for no behavioural gain. Renaming the private method in place keeps the logic byte-for-byte identical and touches only names. Because the method is private, the only callers to update are inside this class. Those are the call sites in the constructor, the base-directory resolution, both ensure-folder methods and the version-jar name fallback, plus the declaration itself. The comment above the method still describes it correctly and can stay.

A few things need care. Before renaming, I need to confirm the class has no existing `decodeString(int, int)`, because a second method with that signature would clash. I also need to confirm no reflective or string-based lookup of the old name exists anywhere. The arguments at each call site must stay exactly the same. Some pairs repeat on purpose: (1929, 25109) is used for both the Linux and macOS folder name, and the OSX branch still concatenates two lookups to form the parent path. A careless search-and-replace could disturb these. The field names `encryptedStrings` and `decryptedStrings` in this class keep their current names for now. The other installer classes moved to `encodedStrings`/`decodedStrings`, and aligning the fields here too is probably worth a follow-up, but I'm keeping this step to the method name.

Beyond this file, the remaining classes with differently named helpers probably need the same treatment so the convention actually holds. I should look for any leftover `decrypt`, `decode` or numbered variants after the sweep.

For tests, the point to pin down is that behaviour does not change. Constructing `GameDirectories` against a temporary base directory should create the same set of child folders with the same names as before. The resolved base directory for each `OperatingSystem` value should match its previous result. `ensureVersionFolder` and `ensureVersionFolderForJson` should return the same fallback folder when the profile uses a shared folder, and the version-jar path fallback should be unchanged when the version JSON has no assets value. Comparing the resolved paths before and after the rename is enough. The test does not need to assert anything about the table contents themselves.